Moving the Roughness slider on the SCP-914 screen triggers the wrong slider action on the client. The packet sent to the server says slider 0, but the local handler runs as slider 1. Client-side behaviour should match what the server does for the Roughness slider.

In the Roughness slider's value-change callback, the screen sends a menu state update if menuStateUpdateActive is false, then sends an SCP914GUISliderMessage to the server with slider id 0. It then calls SCP914GUISliderMessage.handleSliderAction locally with id 1. Those two ids disagree. The local call probably runs whatever branch is tied to slider 1 instead of the Roughness logic, so client and server state drift apart while the player drags the slider.

The fix is to pass 0 to the local handleSliderAction call so it matches the packet. I keep the packet's id as it is because the server side is likely already keyed to 0 for Roughness. I still need to check whether another slider on this screen really uses id 1 and whether its own callback pairs its ids consistently. A test should confirm that moving Roughness makes the local and server calls use the same id, and that the local call never hits the id 1 branch.